The app's generated Glide request API goes by the odd custom name GlideImageLoader2. It should go by Glide's standard generated name, so that image-loading call sites read like ordinary Glide usage and newcomers can recognise them. Loading behaviour must stay the same.

Today BooksGlideModule carries @GlideModule(glideName = "GlideImageLoader2"), so Glide's annotation processor emits its request API under that name. Every image call site, such as BookCommentDetailsViewHolder.bindView loading the owner avatar with placeholder and error set to img_holder, DiskCacheStrategy.ALL, fitCenter and into(avatar), goes through GlideImageLoader2.with(context). The name is unclear, and it hides the fact that this is plain generated Glide. I will drop the glideName argument so the processor uses its default name, GlideApp, and update the module's doc comment to match. The OkHttp setup stays in GlideConfig, which is registered in the manifest, so that part doesn't move.

The generated class name changes, so every import and call of GlideImageLoader2 must switch to GlideApp in the same change or the build breaks. That includes this holder and the cart, banner, member-level, voice, comment and image-detail screens. I should search the whole project for stragglers. Each request chain stays as it is, so behaviour is unchanged. A clean compile is the main check, along with a quick look that avatars and covers still show their placeholders.